The "show favourites" test reaches the favourites list by navigating the NavController straight to the account destination and calling the view model's click handler. It skips the tab bar and the visible row. It should reach the list the way a user does: tap the Account tab, then tap "Favourite Restaurants". That way a broken tab or a broken row makes the test fail.

Right now the test logs in and marks "spice-garden" as a favourite. It then calls `AuthTestSupport.nav(activity).navigate(R.id.accountFragment)` and then `getViewModel().onFavouriteRestaurantClick()` on the shown `MoreFragment`, settling after each. Neither step touches a view. The Account tab in the bottom bar and the "Favourite Restaurants" row could both be miswired and the test would still pass. The other account tests are moving to `AuthTestSupport.tab(activity, "Account")`, which finds the tab by its label, so this test should match them.

I'll open the Account tab through `AuthTestSupport.tab`. Then I'll call `HomeTestSupport.tap` on the `MoreFragment`'s view with the text "Favourite Restaurants". That finds the row by its visible text the way a user would, with no view id. Both helpers probably settle the looper themselves, so I can drop the explicit `settle()` calls, though that still needs a check. The assertions after this stay the same: "Spice Garden" is listed, "Burger Barn" is not, and a "6.2km away | " distance line is shown.